The XML parsing code writes the name of the "type" attribute as a literal string in many places, across XmlParser and the other parsers. Every reader should get this attribute name from one shared definition, so the parsers cannot drift apart and a rename happens in one place.

XmlParser reads the class name in two places. When no packageName is given, it reads the root element's "type" attribute to find objectTypeStr. For a field element, it reads the same attribute into typeAttribute, and that value later decides things such as the FixTriggerMethod/TwsEnum special case. FlexibleListOfXmlablesParser, MapOfXmlablesParser and ArrayParser each repeat the same hard-coded "type". ArrayParser also hard-codes the "null" tag name. Because XmlParser extends Util, the natural home is a constant on Util: XmlParser can use TYPE_DEFINITION unqualified, and the ParserOnlyParser subclasses refer to Util.TYPE_DEFINITION. I also add a matching Util.NULL_TAG for ArrayParser.

The constant must hold exactly "type". If it does, behaviour does not change. The writer side probably emits the same attribute and should use the constant too, but I still need to check that. A round-trip test should pin down two cases: a typed root parsed without a packageName, and a typed field element. Both must still resolve to the same classes.